When the annotation layer of a page sits at an offset inside the page view, the annotation tools handle mouse input in the wrong place. Presses, releases and double-clicks arrive in the viewer's content coordinates, but the tools work relative to the annotation layer. As a result, clicks near the layer's edges are ignored or accepted wrongly, and marks land shifted from where the user clicked. Tool input on the current page should be accepted exactly when the pointer is over the annotation layer, at the spot the user pointed to.

Today MouseHandler forwards mouseDown, mouseUp, mouseDownOnItem and mouseDoubleClick to panelHandler only when the current page index matches the target's and target.containsPoint(me.getLocation()) holds. That point is in the viewer's content coordinates, and the bounds test and the tools' coordinate frame disagree whenever the annotation layer is not at the content origin. The inside test is therefore off by the layer's offset, and so is every point the tools receive.

I am fixing it at the entry point. ResolutionDisplayer's handleMousePressed, handleMouseReleased, handleMouseDoubleClicked and handleMouseDragged shift each event by the annotation layer's bounds origin before handing it to pageController. After that, everything downstream sees layer-relative points, the same frame PanMouseHandler.acceptsPress already produces. MouseHandler then has to test against the layer's local extent with containsLocalPoint instead of containsPoint. Otherwise a shifted point would be compared with unshifted bounds and the mismatch would just move somewhere else. I apply the same check in all four handlers so that the comment in mouseDownOnItem, "same check as in mouseDown", stays true. The zoom is still applied afterwards by MouseEventWrapper.of, so the shift works in unzoomed layer coordinates.

Two edge cases need care. The page's own pan listener from PageView.register sees the event before the shift. The shifted event is also kept, because the tools may read a held press later, so nothing should shift it again. A test should pin down four things. A press inside the layer but beyond its offset is forwarded with layer-relative coordinates. A press in the view outside the layer is dropped. A press on a non-current page is dropped. Release and double-click follow the same rule.